The offline shop screen ("商家主页") no longer matches the project's renamed layouts and bindings. Its layout now lives under an activity_-prefixed resource name. The generated binding, the page adapter and the transparent header's views have also been renamed. As it stands the activity points at stale names and won't build against the current resources. It should compile and behave as before: same title, same back-button handling, same tab and click behaviour. This matches the related shop detail and comment screens, which were moved to the new names the same way.

Right now OfflineShopActivity inflates R.layout.offline_shop. It is typed on OfflineShopBinding and uses OfflineShopAdapter. It sets the header title through binding.transparentHeader.titleView and the back click through transparentHeader.backView. The resources and generated classes have moved. The layout is now activity_offline_shop, its binding class is HomeContentBinding, the adapter is OfflineShopPageAdapter, and the included header exposes its views as text and imageView. So the stale references are the whole problem. Nothing about behaviour needs to change.

I could rename every use of OfflineShopBinding and OfflineShopAdapter through the class body. Instead I'll alias the imports (HomeContentBinding as OfflineShopBinding, OfflineShopPageAdapter as OfflineShopAdapter). That keeps the class signature BaseActivity<OfflineShopBinding> and the rest of the body untouched, and it's the same approach the detail activity takes with MultiTypeBindingAdapter as ItemTypeAdapter. The header is the one place where member names really differ. There I switch to text and imageView, keeping the "商家主页" title and OfflineShopClickListener(this, 0) on the back view. The shopId and inviteCode extras keep their empty-string fallback. Clicks on textView7, textView6 and textView3 stay wired to indices 1 through 3 as now.

I still need to check that HomeContentBinding really exposes transparentHeader, textView7/6/3 and the other fields the body uses. If a field was renamed, the alias hides the mismatch only until compile time. A test should open the activity with an id extra and confirm the title text and that the back view finishes through the click listener.